On the tip-info screen, picking a second brand that has only a Chinese name leaves the first brand's English name on the tip. The tip then carries the new brand's id with the old brand's title. Clearing the price field and saving also keeps the old price. The returned tip should match what the user last chose, with stale names and prices removed.

Today the brand result handler always stores the returned `id`. It calls `setTitleEn` only when `enname` is non-empty and `setTitleCn` only when `cnname` is non-empty. So choosing Nike (en "Nike", cn "耐克") and then a brand with only "优衣库" yields id "2" with titleCn "优衣库", which is correct only by luck, and a titleEn of "Nike" left over from the earlier brand. I'll store the id and both titles every time, empty or not. The English-first fallback for `mBrandHint` stays, since the hint should still show whichever name exists. The key choice is to set both titles each time. Clearing titles only when the id changes would also work, but it adds a condition for no gain.

For the price, the save path sets value and unit "USD" only when something was entered. Otherwise the tip's earlier value survives. I'll add an else branch that sets the value to null. The unit is left alone, since a null value makes it meaningless. Tests should pin two things. After two brand picks the tip has id "2", titleCn "优衣库" and a null titleEn. A tip that starts with price "29", has it deleted and is then saved, comes back with a null price value.